The locale-matching loop in Translation, which picks a resource bundle, still casts `rb` to ResourceBundle in two places where the variable appears to be a ResourceBundle already. The casts add noise and compiler warnings. I want the loop to read cleanly with the same behaviour.

In the loop, each candidate bundle `rb` is compared with `locale[i]` by language, ignoring case. A match is returned at once. Otherwise the first bundle found is kept in `retVal` as a fallback. The comparison casts `rb` to ResourceBundle before calling `getLocale()`, and the fallback assignment casts it again. Assigning to `retVal` and returning `rb` directly suggest `rb` is already declared as ResourceBundle, probably as the result of `getBundle`. That makes both casts redundant, and they likely only trigger "unnecessary cast" warnings.

I'll drop the two casts and leave everything else alone. That covers the case-insensitive language check, the early return on a match, and keeping only the first non-matching bundle when `retVal` is null. I should still confirm the declared type of `rb` before editing. The outcome should not change: candidates [fr, en] with only an en bundle still return the en bundle. A test covering that case and an exact-match case would show nothing shifted.